The MonitoredFeature registrations in the target-management sections take a bare integer as their first argument: 1, 2 or 4. These numbers are severity levels, but nothing says so. Readers have to guess their meaning. Express each level by a name that says what it is, without changing behaviour.

In FWBinaryTMSection, the used-firmware watch on fwPackage is registered as a MonitoredFeature with a leading literal 2. Its siblings do the same. BinaryTMSection uses 4 for the version field and 2 for the others, AppBinaryTMSection mixes 1 and 2, and StatusPage uses 2. The values line up with Eclipse's IStatus codes: INFO is 1, WARNING is 2 and ERROR is 4. So I replace each literal with the matching constant and import org.eclipse.core.runtime.IStatus. The values stay the same, so behaviour does not change. I use the platform constants rather than a new local enum because the numbers already match them. Keeping the int signature also leaves MonitoredFeature untouched.

The FWBinaryTMSection case is one line, changing 2 to IStatus.WARNING. I also update the comments that mention "4" and "2" so they name the levels. Any other callers still passing raw ints probably need the same pass. A test can check that each registered feature keeps the numeric severity it had before.